Sharing a sale is covered by two tests that each open sale s1 and wait for it to load, and the second one repeats the first share before checking a repeat. I want one test that checks both that share sends the sale's web link and that sharing the same sale again opens the chooser again.

Right now `shareSendsTheSalesLinkOnTheWebSite` opens sale s1, waits until `toolbarText()` is non-null, triggers `R.id.shareMenuItem`, and checks that the chooser's `EXTRA_INTENT` carries the hotel's web address as `EXTRA_TEXT`. `aSecondShareOfTheSameSaleOpensTheChooserAgain` repeats the same setup. It then shares twice, settling on `nextStartedActivity` after each share. Its first share adds nothing the link test doesn't already cover, so the setup and that first step are paid for twice.

I'll fold the repeat into the link test and rename it `shareSendsTheSalesLinkOnTheWebSiteEachTime`. After the link assertion, it triggers share again through the same `toolbar` and settles until the shadow activity reports another started activity. `nextStartedActivity` hands out each started intent only once. The first chooser has probably already been taken when `chooser` was read, so the second settle has to see a new start and not the old one. I'll call `shadowOf(details.requireActivity())` inline and not add another local. The test then fails if a repeated share on the same sale is ignored. I'm not asserting the second chooser's text. The link check on the first share is the point of the test, and the repeat only needs to show the chooser opens.